In the records screen, loading the next page of the list rebuilds the search filter from whatever is currently in the form: the staff selection, the date range, the search box, order type and fund channel. If the user edits any of these and then scrolls, later pages come from a different query than page 1, so the list mixes records from two searches. Follow-up pages should keep using the filter of the search that produced page 1.

Today `getDataList` builds a new `RecordConditionInfo` on every call. It takes the current `mSelectedItem?.staff_uuid`, the text of `etGoodsQrCode`, the start and end dates, `order_type` and `fund_channel`. It passes that to `recordList` with the requested page index and a page size of "20". Nothing ties page 2 and beyond to the search that made page 1. Typing in the box or changing a filter without running a new search quietly changes the query for the load-more request. `mPageIndex` is declared, but `getDataList` never writes to it, so that value probably goes stale too.

I'll keep the last condition used in a field. When `pageIndex` is 1, I build a fresh condition from the form as now, which keeps the mobile-number versus bill-code split. For any other page I reuse the stored condition, falling back to building one if none is stored yet. I store whatever is used each time and record `mPageIndex` at the top of the function. Keying on the page number, rather than clearing the cache from every input listener, fits the code because page 1 is already how a new search or refresh starts. I still need to check that every refresh and filter change really calls with page 1. A test should change the search text after loading page 1, ask for page 2, and assert that the request carries page 1's condition, while a page 1 request picks up the new text.